The test joinIsBuyingOnlyForAnAlbumNotBoughtYet in the album detail tests is unreliable. After it pops the first detail screen and opens a second album, the open step launches a fresh album list instead of reusing the one already on screen. It also does not wait for the pop to finish. The test should open both albums from one list and behave deterministically.

At present, openAlbum(row) calls AlbumListFragmentTest.openList() each time it is invoked, then clicks the given row and waits until the top fragment is an AlbumDetailFragment with a non-empty album name. The join test calls it twice. The second call comes right after bought.pop(), and it builds a brand-new list on top of whatever state the pop left behind. The pop probably completes asynchronously. Meanwhile the old detail may still be on top, so the waitFor can be satisfied by the stale detail, or the second list can stack on the first. Either way, the second detail the test inspects may not be the album at row 0.

My fix is to split openAlbum into an overload that takes an existing AlbumListFragment. The row-only version delegates to it after calling openList(), so the other tests keep their behaviour. The join test creates one list, opens row 2 from it, pops, and waits until top(list) == list before opening row 0 from the same list. That wait is what rules out the stale detail being mistaken for the new one. The test should still check that the bought album shows "已加入" and stays put when clicked, and that the unbought album goes to BuyFragment with type "2".